The result-image loader reports its finished image through a callback type that sits in the app layer, so anything outside the app that wants to be told when a fetched image is ready has to depend on app code. We want a neutral, reusable "image is ready" notification instead, so other loaders and consumers can share it.

Today ResultFileImageLoader takes a ResultImageHolderCallback from app.callback. Once the file is downloaded or cached, deliverFileImage wraps its absolute path in a FileImageHolder and passes that to onResult. The callback type belongs to the app package and is named after this one result image, which is what ties any consumer to the app layer. I could widen the existing callback in place, but its package and name would still say "result image". A small functional interface in the images package, ImageLoadedListener with onImageLoaded(ImageHolder), says what it means and can be implemented with a lambda.

The loader's constructor keeps its parameter name, resultImageHolderCallback, and only the type changes. Its flow stays the same: the same holder is built from the same file. Every caller that builds ResultFileImageLoader still needs a look. Each one probably passes a ResultImageHolderCallback today and has to switch to the new listener. After that, the old callback may have no users left. A test should pin down that loading delivers exactly one FileImageHolder, pointing at the loaded file, to onImageLoaded.